Endpoint URL constants are split across more than one interface. Some screens use ApiUrls and others ApiConstants, so it is unclear where an endpoint is defined or where a new one belongs. The aim is one place that every screen, including the update-account-details screen, reads its service URLs from. Request behaviour should stay as it is.

UpdateAccountDetailsActivity sends its static-data request to ApiUrls.MR_TAB_SERVICE_REQ. It wraps that in a JsonObjectRequestAESEncrypted built from the compact headers and the payload from RequestPayloads. Other screens do the same kind of call but read from ApiConstants, for example PrePurchaseBookingSummaryActivity with ACTIVITY_CV_DOWNLOAD. HomeActivity reads from ApiUrls. Having two holders for the same kind of value is the real problem. I am moving every caller onto a single ApiEndpoints interface rather than picking one of the existing names and folding the other into it. That way no screen keeps a reference to a holder that goes away. Only the import and the qualifier change here. The constant name, headers, payload, response class and error code 166 stay as they are.

MR_TAB_SERVICE_REQ must exist in ApiEndpoints with exactly its current value. The old interfaces probably need to be removed or emptied so no caller slips back to them, and the remaining users across the project still need checking. A test should pin that the request for this screen still targets the same URL string as before.